When items are inserted into the list, the adapter is told that existing positions changed instead of that new items arrived. The adapter's view of its item count then drifts from the list. Inserts should be reported as inserts, so the adapter keeps a correct count and stays consistent with the data.

AdapterListUpdateCallback takes ListUpdateCallback events and passes them on to an ItemsAdapter. Range changes already go through as item range changes, and the class comment says the other updates call notifyDataSetChanged. onInserted is different: it calls notifyItemRangeChanged for the inserted range. Its comment says this makes the adapter rebind positions instead of animating inserts. The trouble is that a range change tells the adapter nothing new exists. After an insert the list is longer, but the adapter was only told that positions changed, so its count falls out of step. The inserted range can also run past the old end of the list. I will forward onInserted to notifyItemRangeInserted with the same position and count.

I could route inserts through notifyDataSetChanged like the other updates. That would fix the count, but it would throw away the precise range the callback already gives us. The KDoc on the class and on onInserted needs updating to describe the new behaviour. The other callbacks stay as they are. A test should insert items at the end of the list and in the middle, then check that the adapter receives an insert for exactly that position and count, and no range-change call.